Feature modules now ask the DI graph for ApiManager, ServiceErrorManager, ApiClient, Gson and AppInitApiClient. The pick-up API client and the legacy geo-location client are examples. The network module provides none of the first four beyond ApiClient, and nothing provides AppInitApiClient, so those lookups fail at runtime the first time a client is requested. The network module's binding list should also match the current definition objects. Its top-level modules need a stable class name for Java callers, next to the NetworkModule constants that Java code such as JSONClient already uses. The goal is that these types resolve without callers changing how they look them up.

The network module currently registers its bindings by passing named definitions: preferences, database, ApiClient, GsonBuilder, the "dagger_http" OkHttpClient.Builder, the "dagger_cache" Cache, the schedulers, Generator, the tracking Retrofit and others. The definition implementations are objects named in PascalCase; GeneratorDefinition, for example, is an internal object implementing (Scope, DefinitionParameters) -> Generator. The lower-camel references such as preferencesDefinition and generatorDefinition probably no longer line up with them. So I'll point each binding at its object: AppDatabaseDefinition, ApiClientDefinition, OkHttpClientDefinition, CacheDefinition, MainThreadSchedulerDefinition, IoSchedulerDefinition, RetrofitDefinition and so on. The qualifiers stay exactly as they are, since lookups such as Generator's and JSONClient's depend on them.

For several small types a dedicated definition object adds nothing, so I'll write those inline. Preferences, BaseUrlProvider and HeaderInterceptor have no-argument constructors. KeyPropertiesProvider takes one dependency. ParamsHeaderInterceptor takes six. File is built from the Context's cacheDir plus NetworkModule.CACHE_DIR. RefreshTokenInterceptor needs five unqualified dependencies plus the two schedulers. Those two must be requested as named("ioScheduler") and named("threadScheduler"), because the Scheduler bindings differ only by qualifier and an unqualified Scheduler lookup fails. HeaderInterceptor stays bound only under "DoNotUseInModulesHeaderInterceptor", and File stays an unqualified single.

The real gap is that no module provides ApiManager, ServiceErrorManager, Gson or AppInitApiClient. The shop-list apiClientModule builds PickUpApiClientImpl from ApiClient, ApiManager and ServiceErrorManager, and its comment says another loaded module must provide them. GeoLocationApiClientLegacyImpl also takes an ApiManager. I'll add an apiManager module with factories for ApiCaller, ServiceErrorManager (ServiceErrorManagerImpl) and ApiManager (ApiManagerImpl, with two get() calls resolved by constructor type). I'll add a separate apiClient module for AppInitApiClientImpl, which takes four get() calls. Keeping them as separate modules lets apps load only what they need, rather than folding everything into networkModule. Gson I'll derive as a factory from the GsonBuilder factory, so each request gets a fresh instance built the same way, instead of a separately configured Gson drifting from the builder.

Because these are resolved by type, the four parameters of AppInitApiClientImpl and the two of ApiManagerImpl must each have a definition in some loaded module. That still needs a look; if one is missing, the failure only shows when the client is first requested. The new modules also have to be added to whatever list the application passes to Koin at startup. I probably need to touch that and check that no other module already binds ServiceErrorManager or Gson, which would produce a duplicate definition.

Java code reaches the top-level module values through the file facade, while JSONClient reads NetworkModule.NAMED_OKHTTP from the NetworkModule type. I'll pin the facade with @file:JvmName("NetworkModuleKt"). That way Java callers refer to a name that is explicit and distinct from NetworkModule, and it won't shift if the file is renamed.

A test should start Koin with networkModule, apiManager, apiClient and the shop-list apiClientModule, and check that the graph verifies. It should assert that ApiManager, PickUpApiClient and AppInitApiClient resolve, that get<Gson>() yields a distinct instance per call, and that get<File>() returns the same instance each time. It should also show that the qualified OkHttpClient.Builder lookup succeeds while an unqualified Scheduler or HeaderInterceptor lookup still fails.